The Compose theme entry point is being renamed from AppTheme to CccTheme across the design system. The fragment helper composeView still wraps its content in the old theme name. It needs to follow the rename so the module keeps compiling and fragments get the same theming as everything else.

The composeView extension on Fragment builds a ComposeView. It sets DisposeOnViewTreeLifecycleDestroyed so the composition follows the fragment's view and not the fragment itself. It then wraps the caller's content in AppTheme, imported from eu.welsalor.mobile.ui.design.compose. The theme object is being renamed to CccTheme in the same package. Every user of it has to move together: Loader, CustomDivider, setContentWithTheme, PrimaryButtonView, the pager indicators, CustomSnackbar, CustomSwitch and the others. Here that means changing one import and the single wrapping call. Nothing else in the helper changes.

I'm doing a straight rename and not keeping a typealias or deprecated AppTheme wrapper. The rename is sweeping the whole codebase at once, so a shim would only leave two names for one theme. Any remaining AppTheme reference still needs a project-wide search, because a miss breaks the build. A test should check that a fragment built with composeView still renders with the theme's colors and typography. It should also check that the composition is still disposed with the view tree.